The words service can't say "no value". Notes on a word, and the level when starting a language, must always be passed as strings or levels. So there is no way to add a word without a note, to clear a note, or to re-add a language while keeping its stored level.

Right now the WordsService interface declares updateNote(id, note: String), addWord(termId, note: String) and setLearningLanguage(lang, level: LearningLevel), all non-null. Callers that have no note have to invent an empty string, which probably gets stored as a real value instead of null. Callers that only want to switch languages must choose a level, which overwrites whatever the user had. I'm making note nullable in updateNote and addWord, and level nullable in setLearningLanguage. The doc comment will say a null level keeps the stored one.

I considered separate overloads such as clearNote or a level-less setLearningLanguage, but that would multiply methods for what is really an optional value. Every implementation has to follow: SupabaseWordsService (its put("note", note) should then send a JSON null) and PreviewWordsService. The backend handling of a null level for setLearningLanguage still needs a look. Tests should cover clearing a note to null, adding a word without a note, and calling setLearningLanguage with null so the existing level survives.